Drawable tinting in DrawableUtils2 goes through a project-local helper, DrawableHelper. Related helpers across the codebase, such as DrawableSupport, DrawableTintHelper and ClipBoundsHelper, duplicate AndroidX behaviour. The tint list and mode handling should rely on the standard AndroidX drawable compatibility behaviour, so that every widget helper handles tinting the same way.

When a tint list is given, DrawableUtils2 currently wraps the drawable with DrawableHelper.wrap and mutates the wrapper. It then applies a non-null mode through DrawableHelper.setTintMode. Without a list, it only mutates in place when asked. The comment on this block states the contract: with a list, the mutated wrapper is returned, not the argument. The helper duplicates what androidx.core's DrawableCompat already offers. Sibling classes such as DrawableWrapper, CheckableIconHelper and the view helpers are moving to DrawableCompat and ViewCompat at the same time, so keeping a private copy here would leave tint handling split in two.

I am swapping the two calls for DrawableCompat.wrap and DrawableCompat.setTintMode and adding the import. Everything else in the branch stays as it is, including the null-mode guard and the in-place mutate path. I still need to check whether anything else uses DrawableHelper before it can be deleted. A test should confirm three things. With a list, the returned drawable is a mutated wrapper and the mode is applied when it is non-null. With a null mode, the tint mode is left alone. Without a list, the same instance comes back.